The Kotlin code in the studio and video screens has a lot of leftover noise. There are empty-string concatenations around `toString()` calls passed to `Toolbox.converTime`, `== true` comparisons on plain booleans, unchecked `as` casts on `findViewById` results, and `!!` on values that are not nullable. It all compiles, but it triggers IDE warnings and makes the code harder to read and review. I want it cleaned up into idiomatic Kotlin with no change to behavior, so real warnings stand out.

In StudioAudioScreen, the labels for tvMax and tvCurrent are built by dividing a millisecond value by 1000, calling `toString()`, and then appending an empty string before passing the result to `Toolbox.converTime`. That concatenation does nothing. The other screens and adapters use the same pattern, sometimes with a leading `"" +`. The empty-list check is written as `list.isEmpty() == true`, but `isEmpty()` already returns a non-null Boolean, so the comparison adds nothing. The background task ends with `arrFiles as MutableList<Audios>`. That is a cast that only strips nullability, when `arrFiles!!` says what is actually meant: assert non-null and return it.

I'm choosing simple, local rewrites over a wider refactor, such as caching views or replacing the AsyncTask. Those would change behavior and timing, and the goal here is only to remove warnings. One thing to watch: turning the cast into `!!` still throws if `arrFiles` is null. The old cast would probably have failed at that point too, so the failure mode stays the same. I should still check that `arrFiles` is really typed as a mutable list of Audios. If it is not, `!!` won't compile, and that would tell me something.

The same cleanup applies in the other files. I'll use typed `findViewById<T>` instead of casts, drop redundant `!!` where the property is non-null, inline a pointless local alias in DialogSave, and remove an unused `Activity` import. There is no new logic to test. A test should only confirm that the duration and current-position text and the empty-list visibility toggle behave as before.